In the zoom-out branch of ImageTouchView, a local variable named offsetX holds a scale factor, not an X offset. This misleads anyone reading or changing the fit-to-view logic. The variable should be named for what it holds, and zoom behaviour must stay exactly the same.

In the else branch, the code first calls zoomTo with minScale/getScale() at the touch point. It then computes maxScale/getScale() into offsetX. If the scaled image height would exceed viewHeight, the factor is capped at viewHeight/imageHeight, and the width is checked the same way against viewWidth. The result goes to zoomTo, centred on the view. Nothing about this value is a horizontal offset. It is a relative scale factor that makes the image fit both dimensions. A reader could easily assume it feeds a translation, and that is the problem.

I'll rename it fitScale, which also matches the comment about capping so the whole image fits. The arithmetic, the comparisons and the calls stay exactly as they are, so the name is all that changes. The variable is a local, so nothing outside this method refers to it. No new test is needed beyond confirming that double-tap zoom still fits tall and wide images the same way as before.